Several test areas each carry their own copy of the same helpers. These include logging a server user into the app, checking that an SMS code arrived, and typing into or clicking views. The account tests, the home-screen Screens helpers and the live-room test support each do this in slightly different ways. The copies drift apart and make new tests harder to write. One shared set of these test helpers is wanted, and each area should use it instead of its private copy.

Today AccountTest has its own private codeArrived, type and click. codeArrived compares the md5 of the server's code for the phone with DipperLiveApplication.md5. click calls performClick and then idles the looper for zero time. The expired-token test logs in by hand. It calls state.login and loginInfo, round-trips them through Gson into a UserBean, and calls saveUserInfo. Screens.login/loginNewUser and LiveTestSupport.logIn do nearly the same thing, and each has small variations, such as whether state.login starts a session first. The common home for all this is TestServer, which every test area already uses for idle. So I move login, codeArrived, type and click there, as public static helpers. I make logIn take a State.User, start its session and build the reply under the state lock, then save it.

In AccountTest, I replace the helpers with static imports and delete the private copies. The expired-token test becomes addUser followed by TestServer.logIn(user). Note that state.login has to run before expireToken, so that there is a token to expire. The new logIn does that inside itself, so the order holds. I update the Screens and LiveTestSupport callers to the shared versions, and the other tests that called Screens.login probably need a look too. The existing account tests, especially the expired-token one, should still pass unchanged. That confirms the shared login saves exactly what the old inline code saved.